The signup info binding finds its child views through a project-local lookup helper, `ViewLookup` in the `views` package. Other binding classes each use their own similar helper (`ChildViews`, two different `ViewFinder`s). This scattered, duplicated lookup code makes the bindings inconsistent and harder to maintain. It also leaves them depending on private utilities when the class already builds on AndroidX view binding. The signup binding, along with the others, should use the standard AndroidX lookup. Binding behaviour must stay the same: the same views are required, the same missing id is reported, and the same exceptions are thrown.

`FragmentSignupGetInfoBinding` implements `ViewBinding`, and its `bind` path inside the `missingId` block works through a fixed sequence of ids. It starts with `btn_submit`, moves through the edit fields and their `_ly` layouts, the two guidelines and the two progress bars, and ends with `txt_login_subtitle` and `txt_signUp`. For each id it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, and casts the result to the expected widget type. If the result is null it breaks out of the block, so the missing id is the one reported. The problem is not a wrong lookup. The problem is that the lookup goes through a private helper in the `views` package while sibling bindings use `ChildViews`, `util.ViewFinder` or `views.ViewFinder`. That gives four helpers for one job.

Since the class already depends on AndroidX view binding, the natural single home is `androidx.viewbinding.ViewBindings.findChildViewById`. That is the utility the view binding library provides for exactly this lookup. I'm replacing the import and every call site in this file with it. I'm doing the same in the other bindings so they all share one helper. I'm not writing yet another shared project helper. That would only add a fifth variant of something the library already supplies.

I'm keeping the explicit casts here, such as `(Button)` and `(TextInputEditText)`. The library method is generic, so the casts are redundant. Some of the other bindings already rely on type inference instead. Keeping the casts keeps this file's change to a pure call-site swap. It also keeps the existing comment true: a view found under an id but of another type fails the cast with `ClassCastException` and never reaches the missing-view message. Removing the casts would still end in a cast failure at assignment, but that is a separate cleanup.

The edge cases are about preserving the control flow, not changing it. The order of lookups stays the same, so when several ids are missing, the first one in sequence (`btn_submit` onward) is still the one whose name is reported. A null result still means "missing" and breaks out of `missingId`. I'm assuming the old `ViewLookup` had the same semantics as the library call: search the root's descendants by id and return null when nothing is found. That is probably true, but I should check its implementation before deleting it. For example, if it searched differently or also matched the root itself, results could change for ids that appear more than once.

Beyond this file, the remaining bindings need the same treatment. I also need to confirm the module's dependencies expose `ViewBindings`, which they probably do given the `ViewBinding` interface in use. Once nothing references `ViewLookup`, `ChildViews` or the `ViewFinder` classes, I can probably remove them. I need to search the project for other callers first.

A test should inflate or construct the signup layout with all required views and confirm that `bind` succeeds and every field is populated. It should then remove one view, say `edt_password_confirm_ly`, and check that the failure names that id. A third case puts a view of the wrong type under one id and checks that a `ClassCastException` is still thrown. That pins down the behaviour the comment promises.